The service registration search screen misbehaves in several ways. If a service or class has an empty name, the spinner entries shift, so picking one item selects the data of another. Going back to the prompt in the service spinner keeps the previously chosen service, so searches still filter by it. Pressing search clears the old results without updating the visible list until the response arrives. A response whose data has no children list fails instead of counting zero. Selections should always match what is picked, and the list and count should stay consistent.

The spinner lists are built by skipping any service whose `getService_name()` is empty and any class whose `getGroupTitle()` is empty. The selection handler maps a spinner position back with `serviceList.get(position - 1)`, which assumes every entry in `serviceList` has a matching spinner row after the prompt. Skipping empty names breaks that: every item after a blank one is off by one. The class spinner is probably resolved the same way, which still needs a check. I keep one row per source item and add an empty string for blank names. That is simpler than keeping a separate position map, and it keeps the `position - 1` arithmetic correct.

In the service listener, choosing the prompt gives index -1. The `IndexOutOfBoundsException` is caught and only logged, so `serviceId` keeps the last real choice. I set `serviceId` to null in the catch so that picking the prompt means no service filter, which is the same state as before any choice. The class listener probably needs the same look. On `employee_button_search`, `childList.clear()` runs but the adapter is told nothing until the response handler. The adapter therefore keeps showing, and may try to bind, rows that are gone. I call `serviceRegisterAdapter.notifyDataSetChanged()` right after the clear. The later notify on response stays as it is.

In the response parsing, a non-null `getData()` with a null `getChildren()` breaks on `.size()`. I treat a null list as a count of zero, so the title shows "0" plus the children string. The code that fills `childList` from the same list probably needs a null check too, and I want to look at it. Tests should cover these cases: a blank service name in the middle of the list still maps later positions to the right id; choosing the prompt after a real choice leaves `serviceId` null; the list is empty right after search is pressed; and a response with null children gives a zero count without an exception.